On the collected-resumes list, tapping "删除" in the confirm dialog shows the "已删除" toast at once, before the server has answered. If the delete fails, the user is told it succeeded while the row stays in the list. The server callback also removes whatever row sits at the position captured when the dialog opened. If the list has changed in the meantime, it can remove the wrong row or fail on an out-of-range index. The toast should appear only after the server confirms the delete, and the removal should always hit the row the user chose.

Today the item click listener checks `AppUtils.isRefreshDue` and grabs the `ItemBeanEntity` at `position` when the dialog opens. In the positive-button handler it shows the "已删除" toast immediately, then builds the JSON request. In the response callback, if the reply contains "成功", it removes index `position` from the fragment's items and from `groupTitles` and notifies the adapter. It then decrements the collection count when that count is above zero.

There are two problems. The first is the toast: it fires on tap, so a failed or non-"成功" reply still tells the user the record is gone. The second is that `position` is a stale int used across an asynchronous round trip. A refresh or an earlier delete between opening the dialog and the response landing shifts indices. The code would then drop a different row and its group title, or throw if the list has shrunk. The captured `item` reference is already there, and its comment says as much, but it is only used when the dialog opens.

I'll move the toast inside the success branch. In the callback I'll look up `indexOf(item)` on the current list and remove at that index only when it is non-negative. `groupTitles` is removed at the same index, so it probably stays parallel to the items list; that is worth a check. Re-querying with indexOf relies on the item object still being the same instance, or on equals matching it. If a refresh replaced the list with new objects, the index comes back -1 and we skip the removal, which beats removing the wrong row. The count decrement stays where it is, outside the index check. The server did confirm the delete, and the count still never goes below zero. I'll keep the adapter notify calls as they are, just fed the fresh index.

A test should check three things. First, no toast appears and nothing is removed when the response lacks "成功". Second, the correct item and title are removed after other items shift before the callback arrives. Third, no exception occurs and nothing is removed when the item is no longer in the list.